The splash/start screen is hard to read and easy to break. It is full of bare numbers where Android already has named values: window flags, orientation, SDK levels, permission results, dialog buttons, key and touch actions, activity results, toast durations and layout sizes. Intent actions and extras are also written as raw strings. The share action hardcodes the FileProvider authority even though the camera path reads it from a resource, so the two can drift apart. Please make the screen say what it means without changing what it does. The sibling activities are getting the same cleanup.

Today the start activity passes literals everywhere. It calls requestWindowFeature(1) and setFlags(1024, 1024). It forces orientation 1 unless SDK_INT is 26, and gates permissions on 23. It compares checkSelfPermission against 0, reads dialog buttons as -2 and -1, and treats key 4 with action 1 as the back release. Touch action 1 is ACTION_UP, results compare against -1, and Toast durations are 0 or 1. The comments exist mostly to translate these numbers, e.g. "1024 is FLAG_FULLSCREEN" and "-2 is the negative button". Intent actions such as "android.intent.action.VIEW", "android.media.action.IMAGE_CAPTURE" and the "output" extra are spelled out as strings.

The fix is a mechanical substitution with the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.O and M, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE/POSITIVE, KeyEvent.KEYCODE_BACK and ACTION_UP, MotionEvent.ACTION_UP, RESULT_OK, Toast.LENGTH_SHORT/LONG, ViewGroup.LayoutParams.MATCH_PARENT, and the Intent, Manifest and MediaStore names. Each constant has exactly the value it replaces, so behaviour should not move. Once the names speak for themselves, the comments that only decoded numbers get trimmed, while the ones explaining intent stay. These include the note that requestWindowFeature must precede setContentView, and that the touch listener swallows every event.

I could pull every request code into constants, but I name only the ones with a clear role. The storage permission code 289 and the camera capture code 128 are used both when requesting and when checking the result. Turning them into requestCodeStorage and requestCodeCamera keeps the two sides tied together. Those fields have to be declared in the class holding 289 and 128. The crop result check at 203 should use CropLauncher.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because that is what CropLauncher's start() returns under. I still need to confirm that the constant really is 203. The codes 100, 101 and 8481 stay literal for now. The gallery code 100 is shared with CameraActivity, and renaming it is a broader decision.

The one change that is more than cosmetic is the share action. Right now the share branch passes the full package-style authority string to FileProvider.getUriForFile, while the camera branch uses getString(R.string.file_provider_authority). I'll make share use the resource too, so there is one source of truth. The edge case is that the resource value must equal the authority declared for the provider in the manifest, which the old literal presumably matched. Otherwise getUriForFile throws on share. That needs a check before I rely on it.

I'm deliberately leaving the control flow alone. That includes the nested SDK check around the permission request, the ordering in onActivityResult, and the early return in the camera branch. A pure rename is easy to review only if nothing else moves. The same constant swaps are being applied to DownloadActivity, CameraActivity and MyVideoActivity, including gravity literals like 17 and 19 becoming Gravity.CENTER and LEFT|CENTER_VERTICAL. The import lists grow to match: Manifest, ActivityInfo, PackageManager, MediaStore, ViewGroup, Window and WindowManager.

A test should confirm nothing changed. The storage request should still go out with code 289 and a grant should still start ThemeLoad. A camera capture result on code 128 with RESULT_OK should still lead to the crop. A crop result on CropLauncher's code should still open CameraActivity with the path. The exit dialog should still pass through only the back-key release. Sharing should produce a content URI from the resource authority without throwing. A quick run on API 26 should also show that orientation is still not forced there.